The networking screen's visibility popup has no test for its two secondary actions. Tapping the terms link should open the in-app web viewer on the CGU page. Refusing visibility should close the screen and leave the visitor's networking flag at "0" on the backend. Without coverage, a regression in either path would go unnoticed.

The networking tests already open the screen for a logged-in visitor and check contacts and visitor lists. None of them touches the popup that asks for visibility consent. David Smith (id 1004) probably has not accepted yet, so the popup should appear for him. I wait until networking_accept_visibility_layout is shown rather than assuming it is up at once, because it is probably displayed after an asynchronous backend call. I click networking_see_cgu through TestSupport.click, which returns the started intent. I check that the intent targets WebViewActivity and that its EXTRA_URL contains "/CGU/cgu_". I match only that fragment and not the full URL, so the host and language suffix stay free.

For the refusal, I click networking_refuse_visibility and wait on activity::isFinishing, since the close probably follows a server round trip. Then I check that BackendServer.networking("1004") returns "0", so the refusal is stored and not just a UI dismissal. That needs the WebViewActivity import. Whether EXTRA_URL is reachable from the test package still needs a look.